The category helper class for the "other" table still carries names from somewhere else: the table-creation string is called a quiz table, the list it returns is called a language list, the delete and update methods take a parameter named as a language model, and the public update method is named as if it updated quiz data. None of that matches what the class stores, which is categories. The names make the helper harder to read and easy to confuse with the language helper. I want the names to say "category" and "other", with behaviour and the stored data left exactly as they are.

This helper creates one table, TABLE_OTHER, with KEY_ID as an INTEGER PRIMARY KEY followed by C_ID, L_ID, CATEGORY_NAME and CATEGORY_IMAGE. getAllCategoryData runs a SELECT * and reads columns 0 to 4 by position into CategoryModel objects. deleteOthers removes the row matching getId(), and the update method writes the four non-id columns for the row matching getId() and returns the count from db.update. What these methods do is fine. The trouble is only the vocabulary: CREATE_QUIZ_TABLE, langList, a CategoryModel parameter called languageModel, and a public method called updateQuizData. The names look copied from a quiz or language helper and never adjusted, so someone reading a caller has no clue which table is being touched.

The fix is renaming. The creation string becomes CREATE_OTHER_TABLE, the returned list becomes categoryList, the parameter in deleteOthers and the update method becomes categoryModel, and updateQuizData becomes updateCategoryData. The SQL text, the column constants, the positional reads and the ContentValues keys all stay the same, so the schema is untouched. That means no database version bump and no onUpgrade work are needed: existing installs open the same table they already have.

The one rename that reaches beyond this file is the public update method. I could keep updateQuizData as a thin wrapper that forwards to the new name, but that keeps the misleading name alive, and as far as I know this helper is used only inside the app. So I rename it outright and update every caller in the same pass. I still need to search the project for updateQuizData calls on this helper to find them. The language helper has the same problem, so I fix it alongside: its creation string becomes CREATE_LANGUAGE_TABLE and its update method becomes updateLangData, matching its addLangData. I have to take care that each call site ends up on the method of the helper it actually uses, because both helpers currently share the name updateQuizData.

For edge cases, the behaviour under the documented contracts has to stay the same. An unknown id passed to deleteOthers still deletes nothing. The update still leaves the id unchanged and returns 0 when no row has that id. Column order still decides the indexes that getAllCategoryData reads, so the comment linking onCreate to those indexes stays valid. Renaming locals and parameters cannot change any of this, but the public method rename can break compilation wherever a caller was missed.

A test should pin down the contract, not the names. Insert a few categories, read them back with getAllCategoryData and check that cid, lid, name and image land in the right fields. Call updateCategoryData on an existing id and expect 1 with the new values read back, and on an unknown id expect 0. Call deleteOthers with an unknown id and expect the row count unchanged. A clean build confirms no caller still uses the old method name.